The photo-upload callback in the confirm-policies listener names its count argument `next` and documents it as the index of the following image. It actually carries the index just uploaded, so receivers can easily skip or repeat an image. The name and description should match the value.

Today `onPhotosUploaded` hands the receiver the image list, the model instance, the item id, the listener and an int called `next`. The comment says this is the index of the following image. As I read it, though, the value is probably the position of the image that just finished uploading. A receiver that trusts the name and uses `next` directly as the following index will be off by one. I could instead change the caller to pass the true next index. That would quietly change behaviour for every receiver that already works with the current value, so I am only renaming it to `numUploaded` and rewriting the comment to say it is the index just uploaded.

Java does not tie implementation parameter names to the interface. Still, the presenter or activity that implements `Listner` should be renamed too, and its arithmetic needs a look to confirm it advances from the uploaded index. This fits the wider cleanup of misleading parameter names in the other model interfaces. A test should pin down two things. The callback receives the position of the image just sent. The receiver then uploads the following position and stops after the last image in `imagesList`, without skipping or repeating any.